The test helper that pulls the RecyclerView out of a ViewPager carries a redundant cast to ViewGroup, and the ViewGroup import exists only to support that cast. The wanted outcome is cleaner test code that compiles without useless-cast warnings and keeps the same behavior.

In PantallasExpedienteTest, the helper lista finds the ViewPager by id and waits with ServidorPruebas.esperarHasta until the adapter is set and the pager has children. It then casts vp to ViewGroup before calling getChildAt(0), and casts the result to RecyclerView. ViewPager already extends ViewGroup, so getChildAt is callable on vp directly. The extra cast does nothing, and it keeps an import alive that nothing else in the file seems to need. The plan is to call vp.getChildAt(0) and drop the ViewGroup import. The RecyclerView cast stays, because getChildAt returns a View.

Runtime behavior does not change. The same child is returned, and the existing waits still guard against an empty pager. SolicitudesRexTest has the same kind of leftover: inside the esperarHasta lambda, otraVez is cast to AlertDialog only to call isShowing, which Dialog already provides. I'll tidy that cast too. No new test is needed. The existing tests should still compile and pass unchanged, and that is what confirms the cleanup.